Several Kotlin helpers and callback properties hand back read-only List types where callers are written to expect or mutate MutableList. Other call sites still use Java-style setters or getter overrides. Align these signatures with how callers use the results, so the project compiles cleanly and the types say what they mean.

In this file, dateExpenseListDictionary builds a mutableMapOf<Date, MutableList<Expense>> but declares its return as Map<Date, List<Expense>>. That widening hides mutability from callers who probably add to or sort the per-date lists. expenseReportChartDataList builds an ArrayList<ChartData> but returns List<ChartData>. The simplest fix is to declare the types the bodies already produce, Map<Date, MutableList<Expense>> and MutableList<ChartData>, rather than make every caller copy with toMutableList(). The change is to the declared types only, not to how either function fills its data.

The same mismatch exists elsewhere. Callback properties such as keyListSelectedBlock and eventTagListUpdatedBlock move to MutableList parameters. buildActionItemList overrides return MutableList. Where an upstream function still returns a read-only list, callers convert with toMutableList(), for example for the chart legend and the sales-date report. Setter calls become property assignments, and getSortingIndexFieldText overrides become overridden sortingIndexFieldText properties. I still need to check the callers of these two expense functions so they accept the mutable types. A test could assert that mutating a returned per-date list works and that grouping by Day, Month, Quarter and Year is unchanged.